The JavaScript bridge in the scan package has fallen out of step with the rest of the app. Elsewhere, the media request, the current app's session info, location requests, speech settings, the background executor and the upload-session database accessors now have different names, fields and packages. The bridge still uses the old ones, so the project no longer builds. Bring the bridge in line with them. Every web-facing entry point (capture, image editing, returning a photo, app switching, shortcuts, location updates, speech, storage URLs, network listeners) must keep behaving exactly as it does today.

Today the bridge builds the current media request from JSON as a CaptureParams, stores the photo's asset id in photoUrl, and puts the callback and extra JSON into callback and zone. It reads the current app through an AppRef cast of currentTarget.appRef (guid and region). It runs background work through TaskQueue and database queries through QueryHelper. It also reads onLogin.js with AssetReader. The other code that handles the same objects has already moved on. The picker and activity-result handlers read currentMediaObject as a MediaObject with mediaUrl, mediaType and saved. They get the app id through SessionInfo on currentTarget.session and submit work through util.BackgroundExecutor. The upload-session database implementation overrides getSharedState. The bridge has to talk about the same objects in the same terms, or the two sides disagree about where the asset id lives.

The cause is a rename that went through the model, session, target and helper packages but not through this file. Neither side has to change behaviour; the bridge just has to point at the types and fields the rest of the app uses. On the media object, callback becomes callbackTemplate, zone becomes postUrl and photoUrl becomes mediaUrl. On the app reference, guid becomes appId, and region stays region. LocationParams becomes PendingOperation with the same interval and priority fields. SpeechSettings' callback is now template. The shortcut task is SessionTask. NetworkChangeListener becomes StorageUrlCallback, and its two- and three-argument constructors are used in the same places as before. The image editor's helpers are now named createTempImagePath and ImageStorage.getAssetUrl. The download client type is OkHttpClient.

I could add adapter classes with the old names so the bridge would compile untouched, but that would leave two vocabularies for one object. MediaPickerResultListener and the activity-result handler already write mediaUrl, and returnPhoto must read exactly that field. So I update the bridge itself. The asset read is the only spot where the helper's shape differs. StreamUtils.readAll gives bytes, so I decode them as UTF-8 and keep the same RuntimeException when onLogin.js can't be loaded.

In printUrlStorage, the database comes from getInstance(), the shared state from getSharedState(), and the query runs through DatabaseRunner.execute against sharedState.source. That source is still cast to StorageUploadSessionDataBase_Impl, and the same QueryTask(2, …) is passed. In the token-refresh path, the check on instance.auth now reads a field named f_2, and it is unclear what that field means. I should confirm that it is the current-user reference the old currentUser check meant, because a wrong field there would silently change when the token gets refreshed.

Edge cases stay as they are. Editing an image still handles "BLANK", valid URLs (a cached copy versus a download) and local asset ids, and a null local path still shows the failure message. setCurrentAppGuid still switches only when the app id or region differs. The capture setup keeps its 600-second time limit, no crop, editing allowed and single selection. I also need to check that MainActivity's fields (currentMediaObject, pendingOperation, currentTarget) are declared with the new types. TaskRunnable, TaskRunner and the StepRunnable download path should accept the new executor and client.

Tests should pin down a few round trips. Opening a stored image for editing and then calling returnPhoto should give back the same source string and clear currentMediaObject. The app id seen by clearPhotoStorageForCurrentApp should match what the picker uses. setCurrentAppGuid should not reopen the same app in the same region. The speech settings parsed from JSON should carry the callback string into template, and the capture request should carry callback and extra params into callbackTemplate and postUrl.